The login test only checks that a wrong password is refused. It does not cover the client-side checks that run before any request is sent. The test should also confirm that a too-short user name and an empty password each show their own toast and keep the user on the login screen.

The current test starts as user 4 and logs in as "lanlan88" with "abc124". It then expects the toast "用户名或密码错误" and checks that the activity is not finishing. I want the same test to cover the two local validation messages too. The first attempt uses the five-letter name "lanla" and expects "用户名不能小于六位". The second uses the valid name with an empty password and expects "用户名不能为空". Oddly, the empty-password toast says "user name" rather than "password". That is the text the activity probably shows today, so I pin it exactly as it is rather than guessing at better wording.

I put these cases into the existing test instead of writing new ones, because the setup through start() is the same for all of them. I rename the test to describe all three cases. Each attempt reads the latest toast right after it, so every assertion checks the message from its own attempt. The wrong-password attempt comes last and still checks isFinishing.